Several names in the reports and home screens say something other than what the code does, which makes the code hard to read and easy to misuse. The utility called pxToDp returns a dimension resource's size in pixels, not a dp value. resizePanel takes parameters named rightX and leftX that are really widths. The progress-dialog flag is named just "b". Some accessors carry a stray "M" prefix or are misspelled: getMCustomPick, getNewPick, setBackgrountOfFourthCounterTextView, and the chart/date setters such as setMData. Rename all of these so each name matches its behaviour, with no change to runtime behaviour.

Today the reports fragment builds margins for the mood squares by calling BaseUtils.pxToDp(activity, R.dimen.base1dp).toInt(). That helper returns context.getResources().getDimension(dimenRes), or 0f when the context is null. getDimension already gives pixels, so the name claims the opposite of what happens. Anyone reading it would think a conversion to dp occurs, and might "fix" the call by converting again. The value is correct; only the name misleads. So I rename the helper to dimenToPx and update the call sites, which keeps the behaviour and the null guard exactly as they are.

resizePanel in ResizeTreatmentPanel has the same kind of problem. rightX is used to set the width of both quantity panels and the start margin of both scroll panels. leftX sets the width of both title panels. The names suggest coordinates, so I rename them to rightWidth and leftWidth and update the KDoc. rightY and leftY look unused in this body. Their purpose is unclear, so I leave them alone rather than guess. The nullable overload of showReportsProgressDialog gets its parameter renamed from b to show in both ReportsViewCommon and the fragment. It still forces the value with !!, so a null still throws, as the comment says.

Because these are interface or abstract members, the renames must go through every implementer and caller in one step. In Kotlin, parameter names on overrides should match the supertype, or callers using named arguments will break. That means the ResizeTreatmentPanel and ReportsViewCommon declarations change together with ReportsFragment. Other implementers of those interfaces probably exist and still need a look. The home screen accessors get the same treatment: getMCustomPick becomes getCustomPick and getNewPick becomes getNewsPick in HomeFragmentAbs and HomeFragment, and setBackgrountOfFourthCounterTextView is corrected on HomeSelectorView. MoodReportsFragment's calls to setMData, setMCountOfItems, setMWidthOfColumn and mMaxLevel follow the renamed Dates and chart members. Those view classes themselves need updating too. Any Java callers, XML bindings or reflection that refer to the old names have to be searched for, since nothing in Kotlin would catch them at compile time.

There is no logic to test beyond what exists already. The main check is that the project compiles with all overrides matching. A small unit test on dimenToPx is still worth having. It should pin down that a null context returns 0f and that otherwise the result equals getDimension for the resource. Layout checks for the reports panels should show the same widths and margins as before.